The picture-load callback for received group picture messages no longer matches the rest of the chat code. It uses a Consumer interface, a BindingViewHolder location and message fields (loadedPath, pictureUrl) that the surrounding chat code has moved away from. The callback should align with the RxJava Consumer, the shared BindingViewHolder and the message's current fields, so the module builds and received pictures keep loading and responding to clicks.

PictureLoadCallback is handed to the Glide-side loader by ReceiverAskGiftPicDelegate as both the success callback (kind 0) and the error callback (kind 1). On success it stores the decoded path on the GroupMessage, binds clicks and shows the decoded path. On failure it binds clicks and falls back to the message's remote URL. Right now it imports app.functions.Consumer and app.widget.BindingViewHolder. It writes groupMessage.loadedPath and reads groupMessage.pictureUrl. The delegate is moving to io.reactivex Consumer, delegate.BindingViewHolder and the message fields resourcesPath and url, so this file has to move with it or it probably won't compile against the load call.

The behaviour stays the same. The path is still stored before bindClicks runs, the failure branch still binds clicks, and the showAvatar flag is still passed inverted. ReceiverPictureLoadCallback needs the same treatment, and its flag is passed uninverted. I should check that GroupMessage really has resourcesPath and url, and that other readers of the old fields are updated. A test should cover both kinds. Kind 0 should set resourcesPath and show the decoded path. Kind 1 should show url. Both should bind clicks.